The tree file list still drives its adapter through the old short-named members, `selectColor` and the lambdas `f` and `g`. The rest of the app is moving to descriptive listener and property names on the list adapters. This view needs to follow that move. Directory toggling, file selection highlighting and click/long-click callbacks must keep working exactly as they do now.

At present the selection setter writes `adapter.selectColor`. It writes the selectBack colour when selection is on and 0 when it is off, since 0 means selection is off. Item clicks go through `adapter.f`, a lambda taking the position. It toggles a directory, or selects a file and returns true only when file selection is shown. Long clicks go through `adapter.g`, which forwards to `clickListener` with the long-click flag set and falls back to false. The adapter API these names belong to is being renamed across the project. Other views already use `setOnItemClickListener`/`setOnItemLongClickListener` with an (adapter, view, position) signature. So this file has to match, or it probably won't compile.

I'll rename the colour property to `selectBackColor`, keeping the 0-means-off rule. I'll move both lambdas to the listener setters, ignoring the first two parameters and still naming the position `it` so the bodies stay as they are. The return values must still be preserved: rt for click, and the `?: false` fallback for long click. I still need to check how the adapter class itself declares these members. A test should check that a directory click toggles the directory and a file click returns true only when selection is shown.